The classroom link test class tests more than the link. Besides connecting to the control server and staying quiet while idle, it also runs whole feature flows: school login accepted and refused, lesson lists and lesson joining, a teacher's question arriving as a broadcast, and an answer reaching the server. Those flows are not about whether the control link holds up, and they make this class heavier and harder to read. I want this class to cover only the control connection's lifecycle, with the receiver listening only for the broadcasts that lifecycle produces.

Right now setUp registers one receiver for seven actions, "broadcast" plus 258, 264, 514, 516, 769, 770 and 800, and every matching intent goes into m_Broadcasts. Four tests use the wider set. schoolLoginAcceptedAndRefused checks the errcode and the identity extras on 258. lessonsReceivedAndLessonJoined reads the lesson list from 264. teacherQuestionArrivesAsBroadcast parses 516 and decodes the image through NarrateTeacherConnect.getData. answerReachesServer waits for a line the server prints. The last three share the joinLesson helper, which drives NarrateTeacherConnect through connect (800) and joinClassroom (514). The tests that remain only need connectControl, which points AsApp.Classroom.Server at the loopback address, connects, waits for broadcast769 and checks isStopCheck.

The trouble is scope. The login, lesson and question flows test the teaching features on top of the link, not the link. They also pull the Edu model types, Lesson and the whole teacher-side connection into a class that should be about one control socket. Other test classes in this round are being cut back to a single concern in the same way, so it makes sense to do it here too.

I could mark the four tests ignored, or keep joinLesson around in case I need it later. Both would leave dead weight and an odd receiver filter, so I'll delete them. I'll drop joinLesson with them, because nothing else calls it, and keep connectControl, because the tests that stay still use it. Whether these flows deserve their own feature-level tests is a separate question, and I won't settle it in this class.

The filter has to shrink with the tests, and this matters for correctness, not only tidiness. m_Broadcasts collects every action the receiver matches, and at least one remaining test ends with assertTrue(m_Broadcasts.isEmpty()). If the filter still listened for login, lesson or question codes, a stray broadcast of that kind would count against a lifecycle test for the wrong reason. Cutting the filter to 769 and 770 ties that emptiness check to the link's own broadcasts. Before I cut 770, I need to confirm a remaining test actually depends on it. I also need to check that no remaining test waits on 258, 264, 514, 516 or 800.

Some cleanup follows from this. assertEquals, EduIdentity, EduSpecification, Lesson and ArrayList become unused imports, and I'll remove them. InetSocketAddress stays imported, so I need to check that something still uses it. I also need to check whether awaitPrinted and m_Server.command still have callers. If either is left orphaned, I'll remove it too rather than leave unused helpers behind.

The remaining tests should still pin down the core behaviour. A connect through the configured address yields broadcast769 and leaves isStopCheck true. An idle stretch after connecting produces no broadcasts at all in m_Broadcasts. When I run the class after the change, I expect those to pass unchanged, since neither connectControl nor idleFor changes.